Loading an owner's emoji sets is slow. The public relays, the device relay's outbox and its lists relay are all needed for the merged result, but they are not asked at the same moment. Loading should ask all three sources at once, so the wait is about as long as the slowest source rather than the sum of them. The merged result should stay the same.

Right now the publisher calls scope.fetchEmojiSetsForAuthor(owner, filter) inside a coroutineScope and destructures a triple from it. That triple holds the public-relay events plus two nullable lists from the device relay. The merge that follows keeps only events whose pubkey is the owner's and deduplicates them by id. How that helper orders its three fetches still needs a look, but the requirement is for all three to be in flight together. I want this file to state that explicitly and not depend on the helper. Each source becomes its own async child: fetchEventsFromRelays(owner) for the public relays, queryLocalRelay("", filter) for the outbox, and queryLocalRelay("lists", filter) for the lists relay. I await all three into a Triple, so the existing destructuring and merge stay as they are.

The device-relay results can still be null when that relay can't be asked, and the merge already handles that with ?: emptyList(). If one child throws, coroutineScope cancels the others, so I should check whether queryLocalRelay catches its own errors. The empty-owner early return is unchanged. EmojiListLoader is getting similar parallel fetching. Probably fetchEmojiSetsForAuthor loses its caller here and should be checked. A test should confirm that the merged, owner-filtered and deduplicated result is unchanged, including when the local sources return null.